The logging utility in the Util package is being renamed from AppLog to OmLog. Every caller still imports and calls the old name, so the code won't compile until each file refers to the new one. ScanRequestListener, in the wlan package, is one of these callers and needs updating.

ScanRequestListener imports za.sollaRex.OpenMobile.Util.AppLog. Inside its synchronized event handler it calls AppLog.info with WifiScanHandler.TAG to log the received scan interval. It is only one of many callers. The sibling ScanEndRequestListener, the sqm record creators, the notification classes, MenuHelper and even the libxml2 JNI wrapper all import AppLog in the same way. Each of them needs the same swap to OmLog.

I'm keeping this a plain rename: new import, new class name at the call site. I'm not adding a forwarding alias under the old name, because leaving two names for one logger invites drift. The varargs form of info, with label, interval value and " ms" passed as separate arguments, should carry over unchanged if OmLog keeps the same signatures, but I still need to check that. Scan scheduling and the synchronization logic stay as they are. The only real check is that the whole project compiles with no remaining references to AppLog.